Deleting a picture from the image list before submitting a form only drops it from the screen. The uploaded file stays on the server, so discarded photos pile up as orphans. When a user removes an image they have already uploaded, the server copy should be deleted as well. The local removal should work as it does today.

Right now the delete button's click handler in ImageListAdapter only calls mListener.onDelect with the holder's adapter position. The owning screen then drops the item from its list. The server never hears about it. Each ImageListBean already carries getDelectUrl, which is the address the upload returned, so I have what I need to ask the server to remove the file. RegulateApi has a delecteFiles call taking that address, made through RetrofitBaseUtils, and I can enqueue it with a BaseApiListener<String>.

I fire the request from the adapter itself, so every screen using this list gets it without touching each listener. The request is fire-and-forget: both callbacks are empty, and the local removal runs immediately whatever the outcome. If the call failed or the network were slow, the user would still see the picture vanish. Items that were never uploaded have an empty delete URL, so I skip the request when TextUtils.isEmpty is true. I read the URL before calling onDelect, while the position still refers to the same item. A test should delete an uploaded image and check that the server no longer holds the file. It should also check that removing an item with an empty URL makes no call and still updates the list.